Several helper classes used by UiHelpers for Compose-style restarts and effects have meaningless names: E1.r_2, I1.b_2, I1.a_2, G1.b_2, J1.h_2 and J1.g. Anyone reading AppTheme, DailyGrossChart, the week-stats loader or the offer countdown has to open each class to learn what it is for. The comments next to those call sites repeat the opaque names, so they explain little. These classes should have names that say what they do. The call sites and comments should match, and behaviour, arguments and restart variants should stay exactly as they are.

Today UiHelpers builds a handful of small objects whose purpose cannot be read from their names. The countdown slot holds an E1.r_2, which takes the remaining-seconds holder and, in its own class, loops with a one-second delay while the value is above zero, decrementing it. The week-stats block stores an I1.b_2 that gets the repository and the stats, loading and error holders and fills them in. DailyGrossChart assigns an I1.a_2 to scope.d in two places. It passes kind 0 on the early return for an empty list and kind 1 at the normal end. The repository screen's restart scope gets a G1.b_2. AppTheme wraps content in a J1.h_2 and registers a J1.g as its restarter.

The trouble is purely one of names. The comments beside these sites already describe the roles, such as "countdown holds the remaining-seconds holder" and "receives the repository and all three holders", but they anchor on labels like r_2 and b_2. Two unrelated classes both being called b_2 in different packages makes this worse. I want each class name to state its role: OfferCountdown, LoadWeekStatsEffect, DailyGrossChartRestarter, RepositoryScreenRestarter, AppThemeContent and AppThemeRestarter. The "Restarter" suffix marks the objects assigned to a restart scope's d field, so they read as a family.

One option is to leave the class names alone and just add more comments at each use. That would keep the confusion wherever else the classes appear. For example, DriverUiHelpers also constructs G1.b_2 with mode 0. Renaming the class fixes every site at once and lets the compiler catch any I miss. I am keeping the packages (E1, I1, G1, J1) unchanged, so no imports move. Constructor shapes also stay the same, including the trailing null completion arguments and the kind or variant ints.

I need to watch a few places. DailyGrossChart has two construction sites that differ only in the last argument, and both must be renamed with their 0 and 1 preserved. The explanatory comment about variant 0 versus variant 1 should name the new class. RepositoryScreenRestarter is built here with 1 and in DriverUiHelpers with 0, so that other file needs the same rename. Its comment there mentions the class too. AppThemeContent's constructor takes colorScheme, a kind of 0 and content in that order, and the call must keep that order. The Javadoc on AppTheme refers to J1.h_2 and has to be updated along with the code.

Outside UiHelpers, the class declarations themselves get renamed in their own files. Those are the Kotlin files for r_2, g and G1's b_2, the Java file for h_2, and the I1 file that holds both b_2 and a_2. I should probably search the project for any other references to these short names, including reflection strings or keep rules, before I call it done.

No runtime behaviour changes, so a test should pin down that nothing moved. Compilation must succeed. The composable restart paths need to work: AppTheme re-invoking itself with changed or 1, and DailyGrossChart restarting on both the empty and non-empty paths. A quick check should confirm that the countdown still ticks down to zero and that week stats still toggle loading around the fetch.